Picking a device type on the prompt screen does not show the right saved name. The lookup key is taken from the wrong place in the "BRIDANIX_"-prefixed string, so stored names are probably missed. The fragment also needs to build against the current preferences and view-lookup APIs.

Right now setTypeNameFromJson drops the first eight characters of json and uses the rest as the preferences key. The prefix is "BRIDANIX_", which is nine characters. So the key probably keeps a leading underscore and never matches what was stored. Cutting at nine fixes that, and I'll update the comment to name the prefix. Null input behaves as before: a null json becomes an empty string, and substring throws on it or on anything under nine characters. I am not adding a guard here. The fallback stays the full json string, so an unknown key still shows the raw value.

AppPreferences is now used through its shared instance, and getName takes four arguments. I'll pass null for the two extra ones, matching how the available-devices list calls it. onViewCreated reads the result of findViewById as nullable, so I'll assert non-null with !!. That way a missing list view fails right away instead of being silently skipped. A test should check that "BRIDANIX_abc" gives key "abc" with json as the default, and that null json throws.